Our custom Nifty GUI controllers, including the filter controller, fail to compile against the newer Nifty library. The Controller interface there has changed its bind and init signatures and now requires an end-of-screen callback. The controllers should be brought in line with the current interface so the project builds and the popups keep working as before.

FilterController currently implements the old Controller contract. Its bind takes a Properties plus an xpp3 Attributes, and its init takes Properties and Attributes and reads the controller id through getProperty("id"). The newer Nifty API passes a single Parameters object to both methods and also expects onEndScreen. So this class and every sibling controller no longer compile. I will switch the import to de.lessvoid.nifty.controls.Parameters, collapse both signatures to the single-argument form, and read the id with get("id"). The controller has nothing to tear down, so I add an empty onEndScreen.

The rest of init, which checks the stored filter box in each row, should behave as it does now, as long as get returns the same id string that getProperty did. The same edit is needed in DownloadController, ButtonInputController, FileSelectionController, AnalogOutputController and XmlEditController. Two of those, ButtonInputController and AnalogOutputController, also use findElementByName, which must become findElementById. The leftover java.util.Properties import is probably unused afterwards and still needs a look. A test should confirm that init picks up the id from Parameters and that the filter popup opens with the right box checked.